The "invite" route is still skipped by the route graph walk test because its screen isn't wired into the navigation graph. Users reaching it get nothing. The invite screen should render there, showing the account's invite code, and the walk should cover it like every other route.

Right now the route walk test pairs each route with a text its screen must show. "invite" sits in the skipped list instead. That list is for routes whose screen call is still commented out in the graph's renderers while they wait for a missing file. The screen now exists: a code card that shows the "My invite code" label, copy and share buttons, and stats loaded from the backend. It also needs helpers such as shareNote and a showError alias for its failed-load message. So the graph can call the screen, and the walk should check it instead of skipping it.

I'll add "invite" to the expected texts with "My invite code". That label renders as soon as the card draws, before the stats load finishes, so it doesn't depend on the stub backend's state. With invite gone, the skipped list is empty, so it needs an explicit String type argument to still compile. I'm keeping the empty list rather than deleting it, so the next left-out screen has a place to go. The renderer line for invite still needs un-commenting in the graph itself.